The friend-verification screen uses the bare numbers 1, 2 and 3 for the "allow anyone", "require verification" and "refuse" settings. It uses them both when it reads the current action status to pick an icon and when a row tap sets a new status. Nothing in the code says what those numbers mean or ties them to the values the server side uses. The screen should refer to these settings by meaning, so it stays in step with the verify-info definitions and is readable without the comment.

Right now updateStatusIcons in FriendVerifyActivity compares getMainChar().actionStatus against the literals 1, 2 and 3. Those show the allow-all, verify and deny icons respectively, and any other value leaves the icons untouched. A comment explains the mapping because the numbers carry no meaning on their own. FriendVerifyClickListener repeats the same literals when it calls setActionStatus for allowAllRow, verifyRow and denyRow. The meaning lives in two places that merely happen to agree. IMUserReturnUserVerifyInfoRecv already provides VERIFYTYPE_ALLOWANY, VERIFYTYPE_VERIFY and VERIFYTYPE_REFUSE, so I'll reference those instead of adding new constants local to the activity. A local copy would just be a third place to keep in sync.

This should be behaviour-neutral only if those constants are 1, 2 and 3. I still need to confirm their values in IMUserReturnUserVerifyInfoRecv before relying on that. The fall-through case for unknown values stays as it is. Both FriendVerifyActivity and FriendVerifyClickListener need the import, and both must switch together so reads and writes use the same source. I'll keep the existing comment, since it still documents the fall-through. A test should set actionStatus to each constant and check that exactly one icon is VISIBLE. It should also check that an unknown value leaves the icon visibility unchanged, and that tapping each row calls setActionStatus with the matching constant.